When an XML data file is indented, a field that has "Relacionada" children ends up with the indentation whitespace glued to the front of its joined related values. Such fields should hold only the related values, joined with ";", so that splitting and filtering on them keep working.

While walking the child nodes of a field, the loader builds up valorLeido. When it reaches a child named "Relacionada", it takes every TEXT_NODE among that child's children and appends it with ";". The comment there says "A" and "B" give "A;B", and getTablaFiltrada splits on the same separator. But in an indented file, text nodes that come before the "Relacionada" element are probably whitespace only, and that whitespace is already in valorLeido. The result is something like newlines and tabs followed by "A;B", so the first split piece carries the whitespace and filters stop matching.

I plan to clear valorLeido at the point where "Relacionada" is found, but only when trim() leaves it empty. A value that has real text before the related block stays as it is. I would rather not trim every value globally, because that could change plain text fields where leading or trailing spaces matter. A test should load an indented field with two related values and check that the value is exactly "A;B". It should also check that a non-indented file behaves as before.